The transaction card mapper starts its service calls through a different launcher entry point than the other service helpers, such as the profile barcode, fee retrieval and MyInfo services. All helpers should start service calls the same way, so the launcher has one consistent way in. Behaviour must stay the same: same service type, same request object, and string lookups routed through this call's callback.

Today both load paths in TransactionCardMapper build a transactionHistoryModelDAO and hand it to ServiceLauncher.dispatch. They pass a ServiceStringCallback whose process forwards to dispatchString along with the callback for that call. The other helpers call ServiceLauncher.startService with the same argument shape. That leaves two names for what looks like the same operation. I want every helper on one name, startServiceWithCallbacks, rather than keeping dispatch as an alias, because parallel entry points tend to drift apart. Both call sites move, and the arguments and the anonymous callback stay exactly as they are. Any other callers of dispatch or startService elsewhere in the project still need a look so nothing keeps using the old names.

I am also adding a private bLoadMore flag, initialised to false. It is probably groundwork for loading further history pages, but nothing reads it yet. The shared mapper still overwrites its inherited context on each load, so that caveat stays. A test should check that each load call reaches the launcher with the expected service type and DAO. It should also check that a string request during dispatch returns the value from dispatchString for that call's own callback.